The shipping/transport list in FahuoYunshuFragment pages badly. When the server returns an error or the request fails, the load-more footer stays stuck and never finishes. The next page number can also drift from the page the server actually returned. Paging should recover after failures and follow the server's page.

Today, after a successful response with more data, the load-more handler calls recycle.loadMoreFinish(false, true) and bumps PageNo with a local increment. When the response reports failure, it only toasts the message. In the throwable branch it stops the swipe refresh and toasts, but never tells the recycler that loading finished. The footer is probably left in its loading state, so the user can't trigger another load. Also, PageNo++ assumes every request succeeded and matched the page we asked for. A refresh racing with a load-more, or a retried request, can make the local counter disagree with the server.

I'll take the next page from response.getPage().getPageNum() + 1, so the server's reported page drives it. In both the non-success branch and the error consumer I'll call loadMoreFinish(false, true), leaving "has more" true so the user can retry. Tests should check that a failed response or an exception leaves the footer retryable, and that PageNo follows the returned pageNum. I still need to confirm getPage() is never null on success.